The signature-and-initials screen test waits for the signature image by sleeping and idling in a loop, up to a fixed number of tries. That makes the test depend on wall-clock timing and real background threads. It can be slow, it can be flaky, and when it fails it does not say the image never loaded. The test should control exactly when the image loading work runs. It should then assert plainly that the signature drawable is present before it checks that Accept fits on the phone screen. This makes the test deterministic and its failures easy to read.

Right now, after the pad's result comes back and the main looper is idled, the test polls `signature_image`. It sleeps 20 ms and idles, up to 100 times, until `getDrawable()` is non-null. Nothing fails if the drawable never shows up: the loop just gives up, and the test moves on to the Accept-visibility check. So a load that never finishes leads either to a confusing downstream failure or to a pass that proves nothing about the signature. The reason for the loop is that the image is loaded off the main thread by Glide. Its disk-cache and source executors are real thread pools, so under Robolectric the only way to wait is to sleep.

I want those background loads to sit in a queue that the test drains on purpose. Robolectric's `PausedExecutorService` does exactly that: tasks wait until `runAll()` is called. Glide accepts custom executors through `GlideBuilder.setDiskCacheExecutor` and `setSourceExecutor`, but they must be `GlideExecutor` instances. The constructor that wraps an arbitrary `ExecutorService` is not public, so I reach it by reflection with `setAccessible`. This is a bit fragile across Glide versions, but it only touches test code. The alternative, keeping the polling and raising the timeout, still depends on timing. Injecting a direct executor would run loads inline on whatever thread submits them, which could hit Glide's main-thread assertions or reorder callbacks in surprising ways. A paused queue keeps the async shape and gives the test the trigger.

The order of setup matters. `Glide.init` has to run before anything touches `Glide.get`, so I do it first in the test, ahead of `BinderAppManager` setup and sign-in. Glide is a process-wide singleton, and Robolectric reuses the JVM across tests, so an `@After` that calls `Glide.tearDown()` keeps this custom configuration from leaking into other tests. The executor is a field, so each test instance gets a fresh one.

After `receiveResult` and `idle()`, I call `loads.runAll()` and then `idle()` again. Glide posts its completion back to the main looper, so the second idle is what actually delivers the drawable. One edge case still needs a look: whether a load stage queues follow-up work on the same executor, for example disk cache then source. `runAll` probably keeps draining until the queue is empty, but that is worth confirming. The remaining imports are small: `assertNotNull`, `After`, the Glide classes, `PausedExecutorService`, `Constructor` and `ExecutorService`.

The test should pin down two things. First, that the signature drawable is non-null once the queued loads have run, as an explicit `assertNotNull` rather than a silent timeout. Second, as before, that Accept's global visible rect is non-empty and as tall as the button on the w360dp-h640dp screen. Everything before this point stays as it is, including the font id check on the pad's result intent.